The comment list observer is hard to read because it calls an unclear helper, `n_2.a`, to animate the list, and it casts each item to a model type that differs from the one comment rows bind. It should use the standard transition API and the shared comment model, so the code is clear and consistent with the rest of the comments screens.

Today `CommentsObserver` unpacks a pair of UI models and a scroll-to-top flag. When the flag is true, it calls `n_2.a(recyclerView, transition)` before submitting the new items. Then it maps each model to a `CommentItem` by casting to `ComicCommentUiModel`. The intent of that helper is clearly to start a delayed transition on the recycler view, which is what `TransitionManager.beginDelayedTransition` does, so I'll call that directly and drop the `z2.n_2` import. The neighbouring send-screen observer and click dispatcher are getting the same treatment, with `popBackStack` in place of their unclear manager calls. The comment binding's `setItem` takes `CommentUiModel`, so the cast here should be to `CommentUiModel` as well; `ComicCommentUiModel` probably needs a look to see whether it is still used anywhere.

The conditional stays the same: the transition starts only when the flag is true, before `submitGroups`. `CommentItem`'s constructor probably needs checking to confirm it accepts `CommentUiModel`. A test should pin down two things. First, a true flag begins a delayed transition on the recycler view and a false flag does not. Second, every model is wrapped and submitted in order.